The details screen relies on two helper classes whose names, v0_2 and q_2, say nothing about what they do. One listens to the mod image load. The other deletes the partial ".temp" file that a cancelled download leaves behind. Readers have to open each class to follow the fragment. The classes should carry descriptive names, with behaviour unchanged.

DetailsFragment does two things through these classes. It loads localMod.media into the mod card's ImageView and passes a v0_2(this, 0) listener; that class's own doc says nothing on screen depends on the load outcome. When it clears pending downloads, it builds tempPath from the target path plus ".temp" and submits q_2(downloadId, tempPath, 2) to DownloadExecutors' background executor. It then removes the entry from manager.requests. This is a pure rename: v0_2 becomes DetailsImageListener and q_2 becomes PartialDownloadDeleter. The constructor arguments, including the kind values 0 and 2, stay the same, and so do the imports' packages. I could add comments at the call sites instead, but names are what readers see everywhere the class is used, so renaming is better.

Other references to the old names still need to be found, probably anywhere else these helpers are constructed. The comment says the removal from manager.requests happens on the map the loop iterates over, which could throw a concurrent-modification error. I'm not touching that here, but it still needs a look. A test only needs to confirm that the project compiles and that cancelling a download still deletes the temp file.